In the search dialog, tapping a found picture opens it straight away, even when the picture is priced in diamonds. The library grids and the daily screen are meant to apply the diamond rule before opening a priced picture, and search should do the same. Today it offers a way around the price and behaves differently from the rest of the app. Tapping a priced result should go through the same diamond confirmation and unlock as elsewhere. Only once the picture may be opened should the painting screen start and the search dialog close.

Right now `TaskDetailDialog.onItemClick` starts `PaintingTaskActivity` with the "search" category and then calls `dismissAllowingStateLoss()`. It never looks at whether the picture has a diamond price. The other entry points, the library grid fragment and `DailyActivity`, are gaining a call to `DiamondUnlock.open` with a `DiamondViewModel`. Search is the one path left out. I plan to wrap the existing start-and-dismiss in the callback that `DiamondUnlock.open` takes, so a free picture still opens as before and a priced one only opens after the unlock goes through.

The dialog needs a `DiamondViewModel`, built by `DiamondViewModelFactory` from the activity's application. `DailyActivity` creates it with `ViewModelProvider` at click time. In a fragment I would rather declare it once as a lazy property through `ViewModelLazy`, using a store producer for this fragment, as the grid fragment does with its own producer. `SearchViewModelStoreProducer` and `SearchFragmentSupplier` still need a look to confirm which store they return, because that decides how long the diamond state lives.

The dismiss has to stay inside the callback. If the dialog closed before the diamond decision, a priced picture would close search without opening anything, and the confirmation might lose its host. A test should check a free result: the painting screen starts and the dialog goes away. It should also check a priced result: the diamond confirmation appears first, and neither the start nor the dismiss happens until it is accepted. The class comment should also say that priced results follow the diamond rule.